The transaction history list no longer builds, because the row binding does not provide the root view under the name the adapter uses. The row's root container is now exposed under a different name. The adapter has to reach that container again so that each row gets its top spacing: 12dp above the first row of a new day, and none for the first row or for rows that continue the same day. Without this the history screen cannot ship.

The bind code in TransactionHistoryAdapter compares the current row's date with the previous row's date, formatted through af.l_2.F0(10, …), using g7.m_2.i. Based on that, it hides or shows tvDate, sets corner and float providers on itemDecorator, and applies createSeparatorParams to the row root. That is 0 for a row on the same day, 12 for a new day, and 0 for the first row, which uses SpacingProvider for its bottom sizes. The root is reached through binding.rootLayout. The row's root view id has probably been renamed in the layout, so the generated binding now exposes it as lyRoot and every rootLayout reference breaks.

I could rename the view back in the layout. But the layout and the other code that uses it have moved to the new name, so the cleaner fix is to point all three setLayoutParams calls at binding.lyRoot and leave their arguments unchanged. The decorator logic and the tvDate visibility rules stay as they are. Other files that still refer to rootLayout for this binding need a look too. A test should check three cases: the first row and a same-day row get a top gap of 0, a new-day row gets 12, and the date header is gone for same-day rows.